Every job test class starts with the same hook that resets the app's static repeated-tap guard, because its last recorded tap carries over from an earlier test's clock. Each new test class must remember it or taps get swallowed. This reset should happen for all tests automatically.

Right now this test class has a `@Before` method, `forgetLastTap`, that calls `FastClickUtil.isFastClick(View.NO_ID)`. The guard's last tap lives in a static and survives between tests, while each test's clock is from a different run. So a real tap in the next test can be judged "too fast" and dropped. The same hook is copied into many sibling job tests. One of them, the ranking test, does it differently: it uses reflection to set `lastViewId` to -1. That drift shows the copy-paste approach is fragile.

I'd rather the reset live in one shared place that runs before every test, probably through the common `AppTest` setup; that still needs a look. Then each class drops its hook, along with the `FastClickUtil` and `Before` imports. `View` goes only where nothing else uses it. A test should show that the first tap in a fresh test is accepted whatever ran earlier.